The version checks in IndextwoFragment compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The checks should name the release, the way the checks elsewhere in the app are being tidied, so the runtime-permission branching is obvious at a glance.

The fragment's setup runs two branches when the network is available. One applies when SDK_INT is at least 23 and isFirstStart(context) holds, and it builds a perms array and calls requestPermissions(perms, 0). The other applies when SDK_INT is below 23 and it is the first start, and it sets index_page to 1. The literal 23 is really Marshmallow, the release that introduced runtime permissions. I will swap both uses for Build.VERSION_CODES.M. That constant equals 23, so the >= and < comparisons keep the same boundary and behavior does not change. ChooseImage gets the same cleanup, with KITKAT replacing 19 and M replacing 23.

I am not adding a helper such as an isMarshmallowOrLater method. The named constant alone says enough, and it keeps this a one-token edit in each place. I will keep both conditions symmetric so that API 23 still lands in the permission-request branch. A test should pin that API 22 takes the else branch and API 23 takes the requestPermissions path.